Every dialog in the widget package that builds its layout in code repeats the same scaffolding. Each has its own padded white vertical column, and each has its own 取消 / 确定 button row wired to the dialog as click listener. SearchMultipleTypeDialog, LineDialog, CancelOrderDialog and CarTypeDialog each carry a copy. A change to spacing, background or button labels has to be made in four places and can drift between dialogs. I want these dialogs to share one definition of that frame and button row, with each dialog looking and behaving exactly as it does now.

In SearchMultipleTypeDialog the constructor builds the root itself. It computes a 16dp padding from the display density, makes a vertical LinearLayout with a white background and pads it on all sides. After the list and the order radio row, it builds a horizontal LinearLayout holding a "取消" and a "确定" button. Each button gets weight 1 and the dialog as its OnClickListener, and the row is added full width. The other three dialogs have the same block character for character, which is the duplication I want gone.

I'll put two package-private static helpers in a small final class in the widget package. One returns the padded white column. The other takes the root and the listener, appends the button row and returns the two buttons as an array, cancel first and OK second. The array is there because each dialog still keeps btnCancel and btnOK as fields and compares against them in onClick. I prefer that to having the helper assign fields or subclassing Dialog, since a shared base class would tie otherwise unrelated dialogs together. The row's context can come from root.getContext(), so the helper needs no extra argument. Once the padding and colour move out, the Color import in each dialog is no longer used and should be dropped.

Order matters here. The button row must still be added after rgOrder so it stays at the bottom. The setContentView call with the 0.6 × heightPixels height stays as it is. A test should check that row[0] reads "取消" and row[1] reads "确定", and that both buttons report the dialog as their click listener. It should also confirm the row is the last child of the root, and that the root keeps its 16dp padding and white background.